When two firmware-update notifications are showing, say one for a plug and one for the gateway, tapping either one opens the firmware screen for whichever device was notified last. Low-battery alerts for different sensors behave the same way. Each notification should open the screen for its own device, so users act on the device they tapped.

In ShowCreateInform, the notification id is ID, and callers pass the device Type as ID. The PendingIntent, though, is built with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by component and request code and ignores extras. So every such notification shares one PendingIntent, and each new call replaces its "Mac", "Type" and "softwareVerr" extras. The older notification still shows, but it now carries the newest device's data. The alarm notification in HeimanServer has the same pattern, with request code 0 and FLAG_UPDATE_CURRENT.

I want to keep FLAG_UPDATE_CURRENT, because a repeat notification for the same id should still refresh its extras. I'll use ID as the request code, so the PendingIntent is scoped the same way as the notification itself. Because ID is the device Type, two devices of the same type still replace each other, as the method comment already says. In that case the extras shown always match the visible notification. The tests should show the plug notification (1041) plus the gateway notification (769) each opening with their own Mac. They should also show the two sensor notifications (103, 104) each opening with their own zigbeeMac.